RevisionFragment, the screen that shows one version's revision text, is written against a fragment base class and lifecycle methods with unclear single-letter names: the base class is `android.support.v4.app.g`, and it uses `a(...)`, `g(args)` and `i()`. It is hard to tell which callback creates the view and which reads the arguments, and even its own comment points at "a(Bundle)". It should use the standard support `Fragment` API, like the other fragments in the app, and behave the same. The "___" separators should still become line breaks in a scrollable label.

Today the class extends `android.support.v4.app.g`. Its factory puts the "history" string into a Bundle and hands it over with `g(args)`. One overload, `a(Bundle)`, reads the arguments through `i()` and replaces "___" with "\n". The other overload, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `software_update_revision`, sets the gradient background, makes the TextView scroll and puts `revisionText` into it. Two overloads share the name `a`, and only their parameter lists tell onCreate from onCreateView. That is the main readability problem, and the in-code comment repeats it.

I want to import `android.support.v4.app.Fragment` and extend it. Then I rename the methods to `onCreateView` and `onCreate`, with `super.onCreate`, and use `setArguments` and `getArguments`. I also update the comment so it points at `onCreate(Bundle)`. I could just add comments explaining what each letter method is, but that leaves the class tied to unclear names. CarListFragment and UpdateInfoFragment are being moved to the same standard names in the same pass, so doing it here keeps them consistent. The logic stays as it is: the same key, the same separator replacement and the same view setup. The one thing that matters is the order: `onCreate` runs before `onCreateView`, so the text is set before the label reads it. I still need to check the callers of the factory method, though they should not need changes.

A test should build the fragment through its factory with a string like "1.2___fixes". It should then check that the label shows "1.2" and "fixes" on separate lines, and that the arguments still come back under "history".